The home screen's tracking code repeats the track service id as a bare number in five places, separately from the constant the path history screen already keeps. If the service id ever changes, the home screen would report to one service while the history screen reads from another. The click annotation on the home screen also lists most of its view ids as raw integers rather than resource names, so a resource rebuild could stop those buttons from responding at all. Both screens should share one service id, and every click binding should name its views.

Right now the tracking chain in HomeFragment builds its requests with the literal 361457L. startTrack passes it to QueryTerminalRequest. The track listener passes it to AddTerminalRequest when the returned tid is zero or less, and to AddTrackRequest in two places. It also goes into the TrackParam that starts collection. MyPathActivity holds the same value as a private SERVICE_ID and uses it to query history. So the screen that records and the screen that reads agree only because the same number was typed twice.

I'll make MyPathActivity.SERVICE_ID public and have all five HomeFragment call sites read it. A separate constants class or a resource value would also work. But the id already lives beside the code that queries tracks, so pointing at it keeps a single definition without adding a new home for it. The value stays 361457L. Behaviour is unchanged today; the point is that the two screens cannot drift apart. The tests that hardcode the number, HomeTest's lastLat and LocateTest's SID, should read the same constant. If they kept their own literal, a future change to the id could leave them checking the wrong service.

The second problem is the @OnClick on onViewClicked. It lists five plain integers plus R.id.img_dingwei_type, while the switch inside compares view.getId() against R.id names. Those integers only match while the generated ids happen to stay the same. As the method's own comment says, a click reaches the method only for ids in the annotation. So if resources are renumbered, the location, add-care, SOS, call-police and call-come buttons would silently stop doing anything. I'll replace the integers with R.id.img_location, R.id.img_add_care, R.id.img_sos, R.id.img_call_police and R.id.img_call_come, keeping the same six views bound. I'm only changing how the ids are written, not which views get bound. MineFragment has the same pattern across sixteen ids, and SetupActivity compares against a bare 188 where PictureSelectorUtil.CHOOSE_REQUEST exists, so I'll name those too.

One edge case is that the switch also has cases, such as R.id.ll_mine, whose ids are not in the annotation. Whether those branches can ever run still needs a look, and I won't widen the annotation in this pass. The terminal-id logic is also untouched: a stored user terminal id still wins over the server's, and the tid check still uses <= 0.

Tests should pin down two things. First, that each of the five renamed buttons actually reaches its branch when clicked. Second, that the points written during tracking can be read back under MyPathActivity.SERVICE_ID, which is the service id the history screen queries.